The training-session statistics code works but is hard to read and maintain. Parameters and locals have meaningless names like i, j, d2 and d3. Lists are untyped and need casts everywhere. Calendar fields appear as the bare number 5. Query strings are assembled through long StringBuilder chains. The constructor also builds a Calendar that it never uses. I want this class, and the matching parts of Stage, to read clearly, with descriptive names and typed lists. Every query, return value and rounding rule must behave exactly as it does today, because the stage percentages and history screens depend on them.

Right now TrainingSession stores its date as yyyy-MM-dd text and answers a handful of statistics queries. getDaysTrainedInMonth builds first and last date bounds for a zero-based month and returns day-of-month strings. getDaysTrainedInPeriod counts distinct DATE groups from an inclusive cutoff. getImprovementPercent compares the earliest and latest sessions with more than 5 successes. getLatestScore, getTopScore and getTrainingLength read single values or sums. The logic is fine. The problem is that the code is nearly opaque. The constructor takes (Stage, Date, int i, int j) and builds a GregorianCalendar it never reads. calendar.get(5) and calendar.add(5, ...) hide the fact that they mean DAY_OF_MONTH. Raw List and ArrayList force casts like ((TrainingSession)list.get(l)).date.

My plan is a pure renaming and tidying pass, with no change to behaviour. Parameters get their real meaning: successes and seconds in the constructor, year and month in getDaysTrainedInMonth, days in getDaysTrainedInPeriod. Locals get names too: lastDay, firstDate, lastDate, first, last, improvement, totalSeconds, minutes. The magic 5 becomes Calendar.DAY_OF_MONTH, which has that same value. The constructor's unused Calendar goes away. Because the new constructor parameters shadow the fields, the assignments have to use this.successes and this.seconds, or they would silently assign to themselves.

For the query strings I am choosing plain concatenation over the StringBuilder chains. The compiler produces equivalent code, and the where clauses become readable. I am deliberately not moving to parameterised arguments or another query form here. That would change how the SQL is built, and this pass is only about readability. String.format("%02d", month + 1) passes its argument through varargs, which matches the explicit Object[] wrapping it replaces. So the -02-01 and -02-28 bounds for February in a non-leap year stay the same.

Typing the lists as List<TrainingSession> depends on Select's execute() being generic in its return type. I believe it is, but I still need to check that it compiles without an unchecked-assignment problem. The same question applies in Stage: getStage drops its cast on executeSingle(), and getAll becomes List<Stage>, so getEnabledStages can use a typed Iterator. The rest of Stage gets the same treatment, with percent and value in getPercentage and daysTrained, requiredPercent and diligence in getTrainingDiligence. I need to keep the arithmetic types intact. percent * value still promotes the int to double. (double)daysRequired / daysTrainingPeriod still divides in floating point, because only one operand needs to be double.

The edge cases I want to keep exactly as they are: an empty month returns an empty list, and several sessions on one day add that day more than once. The period cutoff stays inclusive. Improvement returns 100 when the latest score is above 35, returns 0 when there is no gain, and is capped at 100. getLatestScore returns "" when the stage has no sessions, and getTopScore returns 0. getTrainingLength returns "0" for no sessions and truncates when it divides by 60. Casting improvement to int still truncates in the same way.

Tests should pin these values down before and after the change. A stage with sessions on Feb 1 and Feb 28 should yield both days from getDaysTrainedInMonth(stage, year, 1). Sessions of 10 then 15 successes should give 50 percent improvement, and a latest score of 36 should give 100. 119 total seconds should give "1". An empty stage should give "" and 0. getDaysTrainedInPeriod with 7 should count a session dated exactly seven days back. On the Stage side, 3 days trained with 5 required over 7 should still give 84 diligence.